The profile-picture upload test in MyAccountTest is flaky. The uploaded URL does land in the user record, but the test sometimes reads the old picture from the USER_PICTURE preference right afterwards. I want the test to stop failing intermittently while still proving that the new picture ends up cached locally.

Right now, after the picture upload, the test checks that the file is stored under user_pictures and that the user's pic_url matches Uri.fromFile of that file. Both of those hold. Then it immediately asserts that prefs() holds the same URL under USER_PICTURE. The upload probably triggers its own profile reload, and that reload can still return the previous picture and write it back into the preference. So the last assertion is really a race, and it has nothing to do with whether the upload worked.

I'll keep the pic_url check, since that is the real outcome in the user data. For the preference, I'll call open() again to simulate a later visit to the screen. Then I'll waitFor the preference to equal the URL instead of asserting it once. Bare polling without reopening could spin on the stale value, because nothing would refresh the cache. Reopening forces a fresh profile load that should store the kept picture. The test still pins down that the local cache eventually matches the uploaded file.